The Robolectric app-start runner drives the app from -Dsteps, but its steps do not act the way a user's finger does. "click" fires a click on any matching view, even one that is disabled or hidden. There is no long press, no way to scroll a list or scroll view, and no way to set stars on a rating bar. When a text appears more than once, only the first match can be picked. We want steps that touch only what is actually on screen, act as real touches do, and can reach the N-th match.

Right now `tap` walks up from the matched view. It calls `performClick` on the first ancestor that is clickable or has click listeners. If it meets an `AdapterView` parent first, it calls `performItemClick`, and if nothing matches it falls back to `performClick` on the view itself. That skips everything a real touch goes through: enabled state, which view the hit point actually lands on, and touch interception by lists and pagers. `byText` and `texts` check only `VISIBLE`. A view scrolled out of its parent, or clipped off the window, still gets printed and clicked. `byText` also returns the first match only, and "type" resolves its target by id alone.

The fix is to dispatch real `MotionEvent`s into the window instead of calling perform methods. I'll add one `touch` helper that sends a down at window coordinates, optional moves, a hold, and an up. Then the framework decides who gets the touch. Disabled views swallow it, parents intercept it, and a ListView turns it into an item click. For "click" the hold is short. For "press" the hold is `getTapTimeout` plus `getLongPressTimeout` plus a margin, so the long-click fires. The point is the center of the view's global visible rect, which is where a finger on the visible part would land. I prefer this to extending the current ancestor walk with an enabled check and a long-click branch. That approach would keep re-implementing dispatch rules one case at a time.

Scrolling is the same touch with a series of moves. The first move has to get past the touch slop, or nothing scrolls. After that I step in roughly 10 px increments and hold still before lifting, so the velocity tracker sees no fling and the amount scrolled equals the requested dp times the density. For a RatingBar, "type ID N" will touch inside the N-th star, at (n − 0.25)/numStars of the padded width. That way the bar's own touch handling sets the rating.

Pager page turns and smooth scrolls only advance as frames are drawn. So after each touch I idle the main looper in 16 ms steps and draw the window into a bitmap, for 600 ms, which is the longest a pager turn takes.

I need a single `seen` traversal that keeps views that are `VISIBLE` and have a non-empty global visible rect. Views not attached to any window, like toast content, count whole. `texts`, `byText` and `find` all use it, so what is printed and what can be acted on always agree. `byText` then becomes an instance method. It parses a "NAME@N" suffix, collects text matches, falls back to id matches only when no text matches, and returns the N-th in printed order. "type" and "scroll" resolve through it too, and the separate id fallback in "click" goes away.

Two more guards. The scanner's static camera gets cleared whenever the current screen is not a `CaptureActivity`, so a stale camera never sees a picture. "picture" reports that nothing was asked for when there is no pending request and no open scanner. The class Javadoc needs the new step syntax. To test, I'd check a few things: clicking a disabled button does nothing, and a list row click reaches the item listener. "press" fires a long click. "scroll" reveals rows below and the rows that scroll off stop printing. "TEXT@2" picks the second match, and star typing yields the exact rating.